The item check output does not consistently describe one item. The ID and data value come from the item being inspected, but durability, maximum durability, Minecraft name and display name are read again from whatever the player is holding. When those two differ, the report mixes details from two items. Every line in the report should describe the same inspected item. While touching this code, I also want a few redundant bits tidied: an unused-looking temporary, an unneeded cast in the durability comparison, and a reflection helper held in a local for a single call. None of the tidying should change behaviour.

In both inspection branches of the command handler, the code starts from a local `item`. It reads `getTypeId()` and `getData().getData()` from it. Then it calls `p.getItemInHand()` again into `heldItem` and takes the durability, the maximum durability from the type, the `Material` name and the display-name check from that second reference. So the ID line comes from `item`, while the name and durability values come from the hand.

If `item` is always the held stack, this is only redundant. I still need to check where `item` is assigned in each branch. The help text lists both a "hand" and a "look" subcommand, so one branch probably builds `item` from something other than the hand. In that case the current code prints the looked-at item's ID next to the held item's name and durability. It also calls `getItemMeta()` on whatever is in the hand, which may not be the item under inspection at all. Reading every field from `item` gives one source of truth and makes the two branches match what they claim to report.

I considered keeping `heldItem` and assigning it from `item` instead. That only adds a second name for the same object. Referring to `item` directly is clearer and removes the extra `getItemInHand()` call. The display-name fallback in the else branch still passes `p.getInventory().getItemInHand()` to `getName`. I am not changing that here, but it likely has the same mismatch and needs its own look afterwards.

The other edits are cosmetic. The local `length` is used only once, for the empty-args check, so I can test `args.length == 0` directly. The `durability == (short)0` comparison works the same when written as `durability == 0`, because the short is widened to int either way. In the `getName` helper, `ReflectionUtil.newCall()` is stored in `call` and used exactly once, to look up `asNMSCopy` on `MinecraftReflectionProvider.CRAFT_ITEMSTACK`. Chaining the call inline keeps the same lookup and the same cast to `ReflectionMethod`. I should confirm `call` is not used later in that method before removing it. The `finalname` array and the `passIfValid` lambda stay as they are.

There are some edge cases. If `item.getItemMeta()` can return null for some stacks, such as air, the existing `hasDisplayName()` call would already fail on the held item. Moving it to `item` does not add a new null path, but it does move where one could occur, so that needs a check. The durability branches keep their existing thresholds: exactly 0 prints type:data, and 1 or more takes the wear path.

For testing, the key case is a player holding one item while inspecting a different one through the non-hand branch. The report should show the inspected item's `Material`, display name and durability values, not the held item's. A second case is a damageable item with partial wear, to confirm the `durability >= 1` path still reports as before. A third is a non-damageable item with a data variant, to confirm the `type:data` line still prints when the max durability is 0. Running the bare command with no arguments should still print the help block.